The profile's news icon never lights up in real use. Nothing sets the news notification when a friend posts, and opening the news feed does not clear it. A friend's post should light the icon for unblocked friends only, and opening the feed should turn it off.

Today the profile screen probably only reflects the `NewsNotification` flag under `PublicWrite/NewsPost`. The `ProfileTest` case `notificationIconsFollowFriendsAndNews` proves this only by writing that flag into the database by hand. `NewsFeedActivity` never writes it. I'll have the post loop set `NewsNotification` to true next to each unblocked friend's `Posts` update, and have `onCreate` set the current user's flag to false. I won't add a separate listener on the posts node, because the post loop already knows which friends should receive the post. Blocked friends get neither the post nor the flag.

Once the flag is driven by real behaviour, the hand-written news half of the profile test no longer proves anything useful. I'll drop it and rename the test `friendsIconFollowsUnblockedNotifications`. `NewsFeedTest` gets an end-to-end case instead. Bob posts. Blocked Carl still sees the plain icon. Ann sees the notify icon, and it goes back to plain after she opens her feed. That needs a shared `bobWithAnnAndBlockedCarl` setup.

While in `fetchFriends`, I'll also make each `onDataChange` clear `friendArray` and `postsArray`, since each run currently appends again. `retrievePostContent` will remove the previous `childEvent` before adding a new one. A test should pin down that a friends change lists each post once, and that blocking a friend drops their posts.